In the teleconsultation checkout screen, the field holding the patient's stated reason for the appointment is named `appointmentResponse`. It is filled from the "appointmentReason" intent extra and passed into the booking calls. The name suggests it holds a server response, which misleads anyone reading or changing the booking flow. The field should be named for what it actually holds, with no change in behaviour.

`TeleconsultationCheckoutActivity` declares a nullable `appointmentResponse` string and sets it from `intent.getStringExtra("appointmentReason")`. It then passes it, defaulting to an empty string, as an argument next to `bookingDate` in two booking calls. One call is near the "online", "1", amount arguments. The other is near "online", "1", "1". Nothing else about the value suggests a response. It is just the reason the user typed earlier in the flow, so the mismatch is purely in naming. I'll rename the field to `appointmentReason` so it matches both the intent extra key and its role as a request parameter.

This is a private member, so the rename stays inside the class. I need to update the declaration, the assignment in setup, and both call sites. The intent key string "appointmentReason" stays exactly as it is, because the launching screen depends on it. The `?: ""` fallback and argument positions also stay untouched. A test, if any, only needs to confirm that a reason passed via the intent still reaches both booking requests unchanged, and that a missing extra still sends an empty string. I should still search the class for any other reference to the old name so nothing is left uncompiled.